On the orders tab (home tile 22), the empty-state view appears when the user is signed out or has no orders. If an order for the signed-in user then arrives while the tab is open, the row shows up but the empty view stays on screen, and so may the bottom progress bar. The empty state should go away as soon as a real order is listed. A test should cover this.

In MainCommande, the adapter's onBindViewHolder fills in the title and the "Livraison le …" subtitle for each Commande. Nothing in it hides llay_empty or progress_bar_bottom. So once the empty view has been made visible for an empty list, a later order that arrives live and gets bound leaves the empty view (and probably the spinner) showing over the list. The simplest point to fix this is onBindViewHolder itself: when a row is bound, at least one order exists, so both views can be set to GONE there. Moving this into a data-changed callback might be cleaner, but it needs a check of what that adapter offers. Hiding in bind is cheap and idempotent, so I'll do that.

For the test, I'll extend ordersTabEmptyWhenSignedOutOrNone instead of adding a new one. I'll keep the uid returned by signIn("ana") and the last MainMenu outside the loop. After the loop, I'll put an order o1 owned by that uid, with a date and no parent, so it matches the user's query. Then, after idle, I'll assert one row and llay_empty GONE. The other user's x1 order must still not count.